The waypoints screen and the track and route list fragments each carry their own copy of the code that fills a simple list and sets its "nothing here" text. The three copies should share one piece of code, so a fix or tweak to empty-list behaviour lands on every screen at once.

Right now WaypointsActivity builds its rows from the database. It then finds R.id.empty, sets it to R.string.no_waypoints, finds R.id.list, sets the empty text as the list's empty view, and attaches an ArrayAdapter using simple_list_item_1. TrackListFragment and RoutesListFragment do the same five steps against their inflated list layout, with only the text resource and the rows differing. I'll put those steps into a static helper on BaseFragment. It will take the root view, the empty-text resource and the rows. It should take the context from the view itself so callers don't pass one in. It will return the ListView, so RoutesListFragment can chain its item-click listener straight onto it.

I'm making it static rather than an instance method because the activity isn't a fragment but still needs it. It can pass android.R.id.content, since findViewById searches down from there. The activity then drops its widget imports. That lookup probably works only if the activity's layout contains both R.id.empty and R.id.list, which still needs a look. A check should confirm each screen still shows its own empty text when it has no rows, shows the rows otherwise, and that route clicks still open the overview.